The view models and tests reach shared state through a layer of hand-written accessor functions, such as get_error(), getCompositeDisposable() and getBackPressedSubject(), that only duplicate existing properties. This adds noise and two ways to do one thing. Callers, tests included, should use the properties directly.

DisposableViewModel defines wrapper functions around state it already exposes. getCompositeDisposable() returns compositeDisposable. get_error() returns the _error MutableLiveData. getBackPressedSubject() returns backPressedSubject. Each carries a @JvmName so it does not clash with the property getters. Callers use them interchangeably with the properties: EventDailyViewModel, CalendarViewModel and HomeFragViewModel post errors through get_error(), and the network tests read model.get_error().value. Likewise networkUtil.getRetrofit() sits beside the retrofit property. I drop the wrappers and their now-unused imports, MutableLiveData and BehaviorSubject.

Callers inside the view models switch to _error.postValue, compositeDisposable.add, backPressedSubject.onNext and networkUtil.retrofit. The tests read model.error.value, which is presumably the public LiveData on BaseViewModel; I still need to check that it is backed by _error. I'll grep for any remaining get_error, getCompositeDisposable or getBackPressedSubject callers, including Java code that may use the @JvmName names. The tests should keep pinning the same behaviour: a wrong password surfaces the server's r_msg on error, and a stopped server sets error while memkey stays empty and progress is false.